The report sort bottom sheet does its null checks, missing-binding failures and report-type string comparisons through an unclear helper class, `q`. Nobody reading the sheet can tell what `q.h`, `q.p` or `q.c` do without digging. The same helpers appear across our other bottom sheets, which are being moved to the standard Kotlin runtime intrinsics. This sheet should do the same, so its checks are self-explanatory and match its neighbours. Nothing the user sees should change: the sort labels, the preselected option and the failure when the binding is missing all stay as they are.

Today `ReportSortBottomSheet` relies on three static helpers from `com.microsoft.clarity.Gk.q`. `onCreateView` and `onViewCreated` call `q.h` on the inflater and the view, passing the parameter name. Every read of `this.binding` is guarded by a null check that calls `q.p("binding")` and then `throw null`. The decision between "Profit & Loss" and "Amount" wording uses `q.c` to compare the value of the lazy `reportType` holder against "sales_profit_loss_report" and "sales_items_profit_loss_report". From the arguments they take, these are probably the parameter null check, the uninitialized-property failure and null-tolerant equality. The name says none of that, and that is the whole problem.

The sibling sheets (`SelectReportSettingsBottomSheet`, `InventoryEditBottomSheet`, `SelectTaxTypeBottomSheet`) are getting the same treatment. There `q.h` becomes `Intrinsics.checkNotNullParameter`, `q.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `q.c` becomes `Intrinsics.areEqual`, and `q.g` becomes `checkNotNullExpressionValue`. I'll apply the same mapping here so the sheets read alike. This file has no `q.g` call, so only the first three apply. The import of `q` gives way to `kotlin.jvm.internal.Intrinsics`. The import of `com.microsoft.clarity.Gk.l` is a different helper and stays. I could write a local wrapper with readable names or use plain `Objects.equals` and hand-written null checks. But that would make this sheet differ from its neighbours, and the Kotlin intrinsics are what the rest of the code is moving to.

The detail I care most about is the report-type comparison. `reportType`'s value is cast to `String` and might be null. `Intrinsics.areEqual` tolerates a null first argument and returns false, so an unknown or missing report type still falls into the else branch with "Amount - Low to High" and "Amount - High to Low". That is what the comment above the condition promises. Swapping in `value.equals(...)` would instead throw on null, which is one more reason not to take that route.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler doesn't know that. The statement keeps the branch terminating, so `onCreateView` still needs no return on that path, and the later code can treat the binding local as non-null. The switch over the saved sort label ("Amount - Low to High", "Profit & Loss - High To Low", and the rest) is only touched inside its null guards. The preselection still happens before the listener is attached, so that ordering comment still holds.

Beyond this file, I still need to check the rest of the class, past the part I'm editing, for any remaining `q.` calls. Once the import is gone, any leftover call would stop compiling. The other changed files need the same check, as do any remaining sheets that still import `q`. I also want to be sure `kotlin.jvm.internal.Intrinsics` is on the classpath here, which it probably is, since the sibling sheets depend on it.

A test should pin down the visible behaviour. With each of the two profit-and-loss report types, the buttons show the Profit & Loss labels. With any other type, and with a null type, they show the Amount labels. Each saved sort label checks the matching button, and anything unrecognised checks `defaultBtn`. Calling into the view logic with no binding should still fail with an uninitialized-property error naming "binding".